The window fonts don't come out right. The title button on the main dictionary window asks for "Roboto Condensed", and the app ships that font in its assets. But the control builds its font straight from Android by name, so the shipped typeface is never used. Only the test registers "Roboto Thin" by hand. The app should make its shipped fonts known when it starts, and controls built from the generated windows should show them. This should be covered by a test that goes through the real app start-up.

Today `WDChamp.creerPolice` builds an Android `Paint` by calling `Typeface.create(nomPolice, style & 3)`. That only knows system families, so "Roboto Condensed" falls back to a default typeface. A comment there already says this should go through `ui.font.FontFactory` and `ResolvedFont`. The font test hides the gap: it sets the context and registers "Roboto Thin" with `ResourceStreams.registerFontPath` itself. Nothing in the program's own start-up registers the fonts. So the fix has two parts. The project class registers "Arial", "Roboto Condensed" and "Roboto Thin" from fonts/ at start, next to where it registers the raw text resources. `WDChamp` then keeps a `ResolvedFont` built by `FontFactory.createFontWithFlags`, splitting the style bits into bold, italic, underline and strikethrough, and applies it with `applyToTextView`.

I could keep the `Paint` and just look up the registered typeface inside `creerPolice`. But that would still duplicate the size and flag handling that `FontFactory` already owns. While I'm in there, `couleurAndroid` moves to `WDColorUtil.toAndroidColor`, so `WDLanceur` and the colour setters in `WDChamp` need updating. I still need to check for any other callers of `couleurAndroid` or of `creerPolice` that expect a `Paint`. I also need to confirm that `createFontWithFlags` treats negative sizes as points, the way the old code did.

The test should stop registering fonts itself. It should start `WDLanceur` and then the main window activity through Robolectric, reach `mWD_BTN_Titre` via `GWDPDictionnaire_Francais_Wolof.ms_Project`, and assert that its view's typeface is the same instance as `ResourceStreams.loadTypeface("Roboto Condensed")`. That proves start-up registration and the whole font path together. The existing "Roboto Thin" checks then rely on that registration too.